Building a CouponCodeResponse crashes when the coupon API sends an empty or non-numeric string for discount, total new amount, bonus credit or credits. Such a response should still load, with the matching parsed value left null, so one bad field does not break coupon handling.

Right now the init block of CouponCodeResponse fills discountInDouble, totalNewAmountInDouble, bonusCreditInDouble and creditsInDouble by calling toDouble() on each nullable string. The safe call covers null, but an empty string or something like "abc" makes toDouble() throw NumberFormatException inside init. So a single bad field from the server stops the whole object from being built. I could wrap each parse in a try/catch, but toDoubleOrNull() gives the behaviour I want in one call per field: null for input that won't parse. The fields are already typed Double?, so null fits, and callers probably handle null already.

Edge cases: null stays null, empty and non-numeric strings become null, and valid numbers parse as they do now. I'll also update the KDoc so it states the null result. A test should build the response with "", "abc", "12.5" and null for each field, and check that nothing throws and that each field gets null or 12.5 as expected.